The floating widget switch in settings saves its state every time it changes, even when overlay permission or usage access is missing, so "off" gets stored just because a permission is absent. It should only store its state while both permissions are granted.

Right now the switch's checked-change listener writes isChecked straight into PreferenceStore under "floating_widget_state". The comment notes this also fires when updateFloatingWidgetState sets isChecked in code, so a computed false caused by a missing overlay permission gets saved. That wipes out the user's choice just because a permission happens to be absent at the moment. The test in SettingsScreenTest wants the switch to stay off, store nothing and show the OptionDialog when permissions are missing. It also wants the state stored once canDrawOverlays is true and usage stats are allowed.

Instead of growing the inline lambda, I hand the listener to app.listeners.CheckedChangeDispatcher(this, 2). That dispatcher probably selects this behavior by action code, the same way PreferenceClickListener takes an action int. I need to confirm that action 2 checks both permissions before writing and offers the settings dialog otherwise. I also update the comment to match.